When saving a profile allocation, the allocation panel decides whether clearing is per account from a general settings flag. It should follow the clearing rule that actually applies to the order's account and chosen clearing. Callers also need that rule's account, with an empty answer when no rule applies.

Right now ProfileAllocationPanel reads getClearingInfo().getSettings().isPerAccountAllocation(). That flag ignores which rule holds for the account and clearing, so the save check can demand quote profiles and amounts when it should not, or skip them when it should. ClearingContext already has findRule(owner) and uses it in isClearingRequired. I'll add isPerAccountAllocation(owner) in the same way, returning false when no rule applies. The answer belongs to the state itself: plain ClearingState says false, and AccountClearingState answers from isPerAccount(). I'll go with that override rather than instanceof checks in the context, and point the panel at the new helper.

I'll also add findAccount(owner, account), which returns the matching rule's account, or "" when there are no rules, when the owner's clearing counts as open, when no rule matches, or when the rule has no account. Its doc says the rule may name the account with or without the gateway marker. I still need to check whether findRule handles that on its own. Tests should cover both rule kinds, the no-rule case, and each "" branch of findAccount.